This file, like several others in the project, names the generic state holder `MutableValue` without type arguments. It does so in its secondary constructors and in the casts inside each `when` branch. Kotlin does not accept a generic type used without arguments, so the module does not build.

I want these types written so the code compiles, while every lambda variant keeps its current behaviour. Argument order, variant numbers, and what each branch reads and writes to its states must stay the same. Nothing else about the class should change.

`CollectionsScreenLambda` is one class that serves many call sites. Its secondary constructors each take a specific mix of arguments and pass them to the primary constructor in a shuffled order, along with a variant number. `invoke` then switches on that number, casts the stored `first` to `sixth` slots back to their real types, and does the work. Many of those slots are state holders, typed today as bare `MutableValue`, both in the constructor signatures and in casts such as `sixth as MutableValue`.

`MutableValue` is generic. Kotlin has no raw types, so writing it without type arguments is a compile error everywhere it appears. This is not a logic bug in any branch. The class simply cannot be typed the way it is written. The same problem shows up in the related lambda classes and helpers with `MutableState`, `ReadableState` and `MutableValue`, and those get the same treatment.

The obvious choice is which type argument to use. A star projection, `MutableValue<*>`, is tempting because the slots are untyped `Any?` anyway. But several branches assign through these states, for example busy, message, pending and error states, and a star-projected holder cannot take writes. Precise types such as `MutableValue<Boolean>` or `MutableValue<String>` would document intent. However, they mean working out the real payload of every slot in every variant and changing every constructor call site to match. The branches already cast values on read, for instance `listState.value as ReorderState`, so that precision adds little here. `MutableValue<Any?>` allows both reads and writes, matches how the branches already treat the values, and keeps the change mechanical. Because generics are erased, the casts from the `Any?` slots stay unchecked and behave at runtime exactly as before. They will likely produce unchecked-cast warnings, and I still need to check that this class suppresses those the way `LifecycleObserverLambda` does.

One spot in branch 9 needs attention. `currentKey` is declared as `ReadableValue` and assigned from a cast to `MutableValue`. I am only adding the type argument on the `MutableValue` side. Whether `ReadableValue` itself is generic still needs a look: if it is, it needs an argument too, and `MutableValue<Any?>` must stay assignable to it.

The other thing to check is the call sites of these constructors. If `MutableValue` is invariant in its type parameter, a caller that currently passes a more specifically typed holder may no longer be able to pass it as `MutableValue<Any?>`. Those sites probably already treat the holders as loosely typed. Still, I need to compile the callers, not just this file, before I call it done.

Nothing about ordering changes. Each overload still forwards its arguments into the same slots with the same variant number, and each branch reads them back from the same slots. That includes the deliberate swaps, such as `secondMap` in `third` and `firstMap` in `fourth` for variant 4, and `messageState` in `fifth` with `busyState` in `sixth` for variant 5.

The main check is that the module builds. Beyond that, a useful test builds the lambda through a few overloads that write state, such as the variant 7 constructor with its pending, message and error states, and the variant 9 constructor with its answers and step states. It then invokes each one and asserts that the right holders receive the right values. That pins down that the slot mapping and the write paths behave exactly as before the typing change.